The picker dialogs for class, section and student report the user's choice back through a callback named as if it were about buses: the interface is OnBusIdvalue, its method is onBusId, and the setter is setBusId. These dialogs have nothing to do with buses. Every fragment that opens a picker has to write against this misleading name. That makes the selection code harder to read and invites confusion about what the callback carries. The callback contract should be renamed to describe what it does, which is to deliver the selected value, with no change in behaviour.

In this fragment, onViewCreated builds two anonymous listeners, classvalues and sectionvalues, which implement ClassDialog.OnBusIdvalue and SectionDialog.OnBusIdvalue. Each override of onBusId(id, number) writes the label into a TextView and stores the id. The class listener also clears sectionid and the section text, because sections are loaded per class. When the class or section response arrives, the dialog is built from the service list, setBusId is used to hand it the matching listener, and the dialog is shown through the activity's fragment manager. The logic is fine. The only problem is the "bus id" naming, which probably came from copying a bus picker and now misleads anyone reading a class or section picker.

I want a rename that is purely mechanical. The interface becomes OnValueSelected, the method becomes onValueSelected, and the setter becomes setValueSelectedListener, with the same parameter lists. StudentDialogTwo keeps its extra positionnum argument. I could add a new interface and keep the old one as a deprecated alias, but every caller lives inside this app, so a clean rename is simpler and leaves nothing stale behind. The dialogs themselves have to change at the same time. AttendanceReportFragment, RemarkViewFragment, RemarkFragment, and probably other users of these dialogs need the same edits, or the build breaks. I still need to search the project for any remaining onBusId or setBusId references, including dialogs that aren't among the ones I've been editing.

Behaviour has to stay identical. Choosing a class must still clear the section text and id, and choosing a section must still set sectionid. A compile pass across all the callers is the main check. A UI test worth keeping would pick a class, then a section, then a different class, and assert that the section field and sectionid are reset to empty.